The data binding classes register their tagged views in sViewsWithIds with hard-coded integer view ids instead of referring to the R class. Those numbers break silently whenever resource ids get renumbered. ActivityWebBindingImpl and its sibling binding classes should look ids up by resource name.

Right now the static initializer of ActivityWebBindingImpl puts two literal integers into sViewsWithIds, mapping them to slots 1 and 2, with slot 0 reserved for the root. Nothing ties those literals to the layout, so the next rebuild that shifts ids makes the lookup return the wrong view or none at all. The other binding impls have the same literal-id pattern. The fix is to reference R.id.web_actionbar and R.id.web_view and import cn.calberen.mobile.R. I'm keeping the SparseIntArray structure and the slot indices exactly as they are, since the constructor probably relies on that ordering.

I'll apply the same treatment to the sibling impls (OTP, device, user poll, QR confirm, app detail). I still need to confirm that each id name exists in the layouts. I'd want a test that inflates the web layout and checks that both bound fields are non-null and have the expected ids.